The test that calls the jakarta event broker (004_fr) synchronously builds its whole engine, process, partner, sender and SOAP adapters by hand. That copies almost line for line the process wiring the partner-call example already does for the game master service (008_fr). The two copies can drift apart, and the test is hard to read. I want the example's process setup to be reusable for any partner service, port type and request element. The broker test should then just state what it calls and what it expects back. Its assertions and behaviour must stay the same.

The game master tests in SenderBehaviourTest delegate to PartnerCallExample.run(partnerAddress, kind). That method reads the partner's WSDL from the running service. It then builds an Engine with a process that receives getGameScenarios and registers a "gameMaster" EndpointPartner. Next it creates a SenderBehaviour with SOAP output and input adapters, accepts an enveloped request, and returns the Execution. The test synchronousCallToAJakartaServiceOfTheProjectEnds repeats all of that inline for the event broker. Only the values differ: the service QName "event-broker-service", the endpoint "event-broker-serviceSOAP", the port type "event-broker", and the getAllTopics request in the "data" namespace. The duplication exists because the example hard-codes the game master's names.

I will generalise the example instead of pulling a helper into the test class. The example is already the place that shows how a process calls a partner, and the test already imports it for EndpointPartner and EndpointPartnerEvaluator. I'll add an overload of run that takes the partner address, service QName, endpoint name, port type, request element QName, the request body without the envelope, and the kind. The existing run(partnerAddress, kind) becomes a thin call into it with the game master's values and body. Its callers therefore keep the same signature.

The operation name is derived from the request element's local part, and the process is named after it. That holds for both services here: getGameScenarios and getAllTopics each name their operation. It is a convention, and I'll note it in the method's comment. A service whose request element differs from its operation name would need another parameter.

The partner and node names become neutral, "partner" and "callPartner". Nothing outside the method refers to them, but the variable names "request" and "answer" must stay. The broker test reads e.getVariableValue("answer"), and the game master tests probably do too. The SOAP envelope wrapping moves inside the overload, so callers pass only the body element. The broker body is the empty d:getAllTopics element with its data namespace declared.

One thing to preserve is the wait on the execution. The inline test calls lockOnEndedProcess(30000). The example's run probably waits in the same way after accept, but I need to check that its timeout is long enough for the broker. The broker server is still started anonymously in the test before the call, and that order must not change, because the WSDL is fetched over the network at the start of run.

Afterwards the test no longer needs the URL, HashMap, XMLJAXBContext, Engine, Process, XPathExpressionEvaluator, Message, the SOAP adapters, VariableDefinition, WSDLDefinitionsManager and GJaxbTDefinitions imports. I must also check that ScopeBehaviour and any other remaining types are still used elsewhere in the test. The class comment should mention both services.

The assertions stay unchanged. For the broker, they check that the execution ENDED, reporting the exception if it did not, and that the answer's root element is getAllTopicsResponse. The existing game master tests pin down that the refactored default overload still behaves as before, in both the synchronous and the other kinds they cover.